Notification dates arrive as ISO-8601 timestamps with a colon in the zone offset, such as -05:00 or +02:00. Many of these fail to parse, or parse with the wrong hour, so the date section shows blank or wrong. Every valid offset should produce the correct date.

The current parser uses the pattern "yyyy-MM-dd'T'HH:mm:ss-hh:mm". After the seconds, the only offset sign it accepts is a minus sign. Then hh and mm are read as hour and minute fields again, not as an offset, and they overwrite the time read earlier. So any "+hh:mm" offset throws and the section falls back to "". A negative offset parses but gives a wrong instant. The zone is never applied, so the "today" check against the current date can be wrong too.

I want a real zone field, Z, which takes RFC 822 offsets like -0500. Our inputs carry a colon, so before parsing I remove only the final colon, the one between the offset's hours and minutes. I avoid the ISO "XXX" pattern because, probably, it is not available on every platform level we support. A test should cover positive and negative offsets, the "today" case, and input without an offset. That last one should still fall through to "".